The calculator screens show banner ads through an in-house wrapper (BannerAdView, AdSize.bannerSize, AdRequest.AdRequestBuilder) instead of the Google Mobile Ads SDK. Ads should come straight from the Google SDK, with a banner that fits the screen width, so ad serving is consistent across the app.

Right now addBannerAd in NormalCalcyActivity uses the wrapper types from the unnamed package. When AdConfig.shouldShowAds returns true, it builds a BannerAdView with AdSize.bannerSize, sets AdConfig.bannerUnitId, adds the view to the RelativeLayout, and loads a request built with AdRequest.AdRequestBuilder. I'm moving this to com.google.android.gms.ads AdView, AdSize and AdRequest.Builder. I'm picking SMART_BANNER so the banner follows the device width instead of a fixed size. AdConfig stays in place, so the shouldShowAds gate and the unit id source stay the same.

The same switch applies to ActivityCalculator's banner. ActivityHome's interstitial moves to InterstitialAd with a Google AdListener, and it still reloads in onAdClosed. Once nothing uses the old wrapper imports I can delete them, but I still need to check whether CalculatorEngine2 or AdConfig rely on them. A manual check should confirm two things. With ads enabled, a banner appears and loads. With ads disabled, no view is added to the layout.